The repositories no longer build. CommonUtils has moved out of the data.utils package into the top-level utils package, and the Resource.error factory now names its parameters msg, ex, httpCode and uid. Each repository still imports the old CommonUtils path and passes named arguments that don't match, and they don't even agree with one another: some use message, throwable, code, e, error or uuid. Every repository should compile against the current CommonUtils location and the current Resource.error signature. HTTP failures must still carry their status code and the original exception.

The shop-and-dining repository imports CommonUtils from data.utils and builds its error resources with named arguments uuid, code and throwable. In the list and detail calls, a non-success response is emitted through Resource.error with the mapped domain model as data. A ConnectException becomes Resource.noConnection(uuid). An HttpException becomes an error carrying e.code() and the exception, and any other Exception becomes an error carrying only the exception. Now that CommonUtils lives under the utils package and Resource.error takes msg, ex, httpCode and uid, none of these calls resolve.

The fix is mechanical and I want it to stay that way. I'll update the import to com.lorronia.hanglungmalls.utils.CommonUtils and rename each named argument: uuid becomes uid, code becomes httpCode, throwable becomes ex. Positional arguments, the message and the data, stay where they are. I could change Resource.error to accept the old names as overloads, but the other repositories used a grab bag of names (e, error, message, throwable), so aliasing them all would just preserve the inconsistency. Converging every caller on one signature is cleaner.

The same rename has to happen in the common, reset-password, deeplink, gift and hello-dollar repositories. Along the way I'll fix two other stale call sites: checkBarLogin's request body parameter is now called params, and ResetPasswordRepositoryImpl should call loginResponse.getErrorMessage(). Other files probably still reference the old CommonUtils path and need a look. The edge case to watch is that only the HttpException branch passes httpCode, so the generic branch keeps a null code. A test should assert that an HTTP failure produces an error with the right status code, exception and uid, and that a ConnectException yields a no-connection resource.